The calendars fragment's continuation code pulls each step's result out by casting it to ResultHolder and reading its value field. Other files in the messaging code are moving away from that cast toward one shared unwrap helper. This fragment should use the same approach so that result handling is consistent and stops relying on the shape of the holder class.

The state machine in HomebaseCalendarsFragment resumes through four labelled branches: householdFetched, connectionsFetched, membersFetched and refFetched. Each branch restores its fields from cont, calls ResultUnwrapper2.throwIfFailure(result) and then reads ((ResultHolder) result).value into householdResult, connectionsResult, membersResult or refResult. The same pattern appears in CommunityActionFunction and MsgrQuicksnapFriendRankingRemoteDataSource. Those files are moving to AlphaMath.unwrapResult, and the ranking comment now describes the wrapper as a kotlin.Result. So the direct cast is the odd one out, and it ties this code to the layout of ResultHolder. I replace each of the four reads with AlphaMath.unwrapResult(result) and swap the ResultHolder import for AlphaMath. Each throwIfFailure call stays where it is, just before the unwrap, so a failure still throws first. I keep the change to the unwrap sites and leave throwIfFailure alone, because the ranking data source keeps it too.

One point needs checking. The old cast assumed result is always a holder on resumption. unwrapResult probably has the same contract, but I should confirm how it treats a bare value, since the ranking comment says a value returned without suspending is used as is. If nothing else imports ResultHolder, it may become removable, but I still need to check. A test should drive each of the four resume paths with a successful result and confirm the matching field gets the unwrapped value. It should also feed a failure and confirm an exception is still thrown.